When a table is picked or the dialog is started, CallTableDialog only calls hideLoading() afterward, so the dialog can stay open once its job is done. It should close every time it hands a result back or starts. The price and set-menu dialogs should behave the same way.

Today CallTableDialog calls hideLoading() in three places: after a found table is passed to callback.onResult, in the finally after vibrate() and callback.onStart(), and on a second lookup path after onResult. In two of these the call sits in a finally, so it runs even if the callback throws. The name suggests it only hides a loading state on AlertDialogFragment and does not close the dialog. I still need to check that. If it holds, the dialog stays up once the work is done. I will replace each call with dismiss() and keep the try/finally layout, so closing still happens when the callback throws. I will also fix the comment that names the old call.

The same pattern exists in PriceDialog and SetMenuDialog, so they get the same fix. The error branches that call showMessageDialog for an invalid table number must not dismiss, so the user can try again. A test should check three things: a valid table closes the dialog after onResult, an invalid one leaves it open with the warning, and dismiss still runs when the callback throws.